The agent-name field on the new leave application detail screen needs the same focus behaviour the prove-open detail screen has. While it has focus, the text should sit on the left, and it should return to the right when focus leaves. A blank name should clear both the agent name and the job-number label. The user's own name should bring up the "代理人不能是自己" dialog. Any other name should be looked up among employees. Today this behaviour only works for the prove-open screen.

The focus listener today is bound to ProveOpenDetailFragment and reaches into its agentNameEdit and agentNameLabel fields. On focus it sets left gravity. On blur it sets right gravity and trims the text. A blank name clears both fields and calls the static ProveOpenDetailFragment.reloadData. If the name equals the current user's employee name, it shows a CustomDialog. Otherwise it calls checkAgentName. I want the same flow on ApplyLeaveDetailFragmentNew, where the agent name input is mDaiMing and the job-number label is mDaiGong. So I retype the fragment field and constructor and swap the field references. The leave form has no reload step. After clearing a blank name, the right follow-up is to re-run its form-changed check so the submit state stays accurate. A non-blank name goes to the fragment's employee search instead of a single name check. I keep the own-name comparison and the dialog text as they are.

The error dialog's click listener reads listener.fragment, so it must switch to mDaiMing and mDaiGong too, keeping the "将由姓名获得" hint reset. The `agentName == null` check is redundant after trim(), but I leave it. A test should cover four cases. Focus gain sets left gravity and blur sets right. A blank or whitespace-only name empties both fields and triggers the form check. The user's own name opens the dialog without a search. Any other name triggers searchEmployees with the trimmed text.